The TOTP settings binding exposes the form container and the done button under the misleading names startSpacer and addFab, with getContainer() and getDoneBtn() getters to bridge the gap. The fields should carry the layout ids, container and doneBtn, so code reads what the view actually is.

Right now TotpSettingsBindingBase stores the LinearLayout with id container in a field called startSpacer, and the FloatingActionButton with id doneBtn in a field called addFab. The getContainer() and getDoneBtn() accessors just return those fields, and their comment admits the mismatch. I'm renaming the fields and constructor parameters to container and doneBtn in the base class. TotpSettingsBinding's constructor has to match, with the new parameter names passed straight through to super in the same order, so positional behaviour doesn't change. I prefer this to keeping the getters as a shim, because two names for one view is exactly what confuses readers.

Once the getters are dropped, any caller of getContainer(), getDoneBtn(), startSpacer or addFab will stop compiling. I still need to search the project and point those callers at the fields. A test should check that binding.container and binding.doneBtn are the views inflated for those ids.